Across the app, views looked up with findViewById are still cast explicitly to TextView, AreaPicker, BankPicker and similar types. Since the SDK's generic findViewById already returns the expected type, these casts are now redundant noise that lint flags and that clutters the code. They should go in every activity, adapter, view holder, dialog and custom view, with no change in behaviour.

In AddBankCardActivity, bindAreaPopup and bindBankPopup take the inflated popup view and fetch the picker and the ensure and cancel TextViews with explicit casts such as (AreaPicker) and (TextView). Recent SDK versions declare findViewById as a generic method whose return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. I am dropping them and letting inference supply the type. The areaPicker and bankPicker fields, and the local ensureTV and cancelTV variables, are all declared with concrete types, so the compiler still checks them. At runtime a wrong id still fails with a ClassCastException, now at the assignment rather than at an explicit cast.

The same pattern is in FixAddressActivity, the view holders, adapters, EmptyView, NewPackDialog, IndianaNumActivity and IndianaRecordPresenter, so I am updating them together for consistency. This depends on compileSdk being new enough for the generic signature, which probably needs confirming in the build config. Nothing needs a new test. Building cleanly and opening both popups is enough to confirm the listeners are still attached.